The thumbnail loader for recorded multi-camera slots still looks up the image service through `tv.athena.core.do_.do_.fqE.artificium`, an accessor with an unclear name. The rest of the code base is moving to `tv.athena.core.axis.Axis`. The call should use that same lookup so the code stays consistent and readable.

Right now, when a slot has a non-empty `videoPath`, a non-null `img_multi_camera` view and a context, the code fetches `IImageService` through `tv.athena.core.do_.do_.fqE.artificium`. It then calls `universalLoadUrl` with `ve_open_camera_bg` as the placeholder. The other adapters and layouts are switching their lookups to `tv.athena.core.axis.Axis`, which Java callers reach through `Axis.Companion.getService`. This Kotlin spot is probably one of the last places still on the old accessor, and I want it to match.

From Kotlin I can call `Axis.getService(IImageService::class.java)` directly, with no explicit `Companion`. I keep the `?.` so a missing service still skips the load instead of crashing. The empty-path guard, the context check and the `universalLoadUrl` arguments stay as they are. Other references to the old accessor elsewhere in the project still need a look.

A test should pin down three things:
- A recorded slot loads its thumbnail with the placeholder.
- An empty-path slot loads nothing.
- A missing image service causes no failure.